The push-event log endpoint is hardcoded in ApiLogEvent, so it cannot be pointed elsewhere without shipping a new build. It should come from the remote-configured API URLs like other requests do, and fall back to the current address when no configured value exists.

Right now ApiLogEvent posts the push event JSON to a fixed address, sent as a form-urlencoded POST. The other request endpoints are looked up through ApiAdapter.getUrl by a RequestName id. The same hardcoding appears in the ads config fetch in ActivityMain, the video error log in TrackUtils, and the video play hit in EClick, so I plan to fix all four together. I'll add new RequestName ids for them, LOG_PUSH_EVENT among them.

Here I'll call ApiAdapter.getUrl(context, RequestName.LOG_PUSH_EVENT). If it returns null, I'll keep the existing address, so installs whose config lacks the key behave as before. I'm choosing a null check over making the lookup mandatory because older configs may not carry the key. The rest of the request stays the same: the POST flag, the type string and the body. A test should check that a served value is used and that the fallback applies when the key is absent.